Writing resolved composition locals onto layout nodes goes through several different helpers depending on the file, such as ItemComposable.set, ComposeSetters.set, NodeUpdater.set and ComposerHelper.setNodeValue. Every node update should use the one shared setter that the measure-policy and key-hash writes already use. That keeps the behaviour uniform and the code easier to follow.

In this lambda, each layout node is emitted in the same order. The measure policy goes through ComposeJava.set. The compound key hash also goes through ComposeJava.set, guarded by composer.getInserting() or a remembered-value mismatch. Only the resolved composition locals are written through ItemComposable.set, once for the outer node with state and once for the row with rowContext. That class name has no clear link to node updating. Other files use yet other helpers for the same write. I'll switch both calls here to ComposeJava.set. It already takes a composer, a setter taken from ComposeUiNode.Companion and a value. This matches the neighbouring writes, so there is no need to keep another wrapper.

The other files that do this same write move to ComposeJava.set as well. I still need to check whether the old helpers have any callers left before I delete them. A test should confirm that composition locals are still applied on insertion and on recomposition. It should also confirm that the conditional key-hash write stays unchanged.